The export code in ExportTask closes its output streams and file descriptors through a helper on the IconSet class, which is an icon-related type with no business doing stream cleanup. Stream closing should rely on the standard Kotlin closeable utility. Resources must still close the same way on both success and failure, so that export behavior stays the same and the code no longer depends on an unrelated class.

Right now ExportTask's invoke path writes frames through openOutputStream, writes the final file through openFileDescriptor or openOutputStream2, and closes each one with IconSet.closeFinally. There are two forms: closeFinally(stream, th) inside the finally after rethrowing a caught throwable, and closeFinally(stream, null) on the normal path. The close-with-cause behavior is exactly what kotlin.io.CloseableKt.closeFinally does. It closes the resource and, if a cause is present, adds any close exception as suppressed. Routing it through IconSet couples export to an icon class for no reason. So I'll swap the import to kotlin.io.CloseableKt and call CloseableKt.closeFinally at all six sites. I'm not rewriting these blocks as use-style lambdas, because the try/throw/finally shape already expresses the semantics, and a minimal swap keeps the risk low.

Other classes probably call IconSet.closeFinally too, and they need a look and the same change. Only once none remain can the helper be dropped from IconSet. Return values such as the Pair(uri2, mimeType) and the per-frame progress reporting stay untouched. A test should check that an exception thrown while writing still propagates with any close failure attached as suppressed. It should also check that every stream is closed after a successful export and after a failed one.